ToggleItem and ItemListPage each draw the same field box themselves: a white fill, a grey outline and a focus outline while the field has the focus. Two copies of one look can drift apart. Form fields should share a single drawing of the box and focus outline, and each kind of field should draw only its own value inside it.

ToggleItem.paint fills its box white, outlines it in 0x808080, draws a cross when checked, and then draws an outline in the mode colour one pixel outside the box when isHidden() is true. ItemListPage.paint repeats the same box and the same outline around its text and its triangle. AnchorItem duplicates ReferenceItem's name and focus state, so it can become a subclass of ReferenceItem. Then ReferenceItem can own a final paint that draws the box, calls an abstract paintValue, and adds the focus outline based on its focused field. Both paint methods in the subclasses reduce to paintValue.

In ToggleItem, paintValue keeps only the checked cross. The outline now reads focused directly rather than isHidden(), which returns the same flag. The drawing order stays the same: fill, grey outline, value, focus outline. A test should check that a focused toggle still draws the mode-coloured outline, that an unchecked toggle draws only the empty box, and that ItemListPage looks exactly as it did before.